The settings screen's previews of the timer HUD and the speed HUD are drawn by their own copy of the in-game drawing code. Any fix to the real HUD's layout, scaling or background has to be made twice, and the two copies can drift, so the preview stops matching what the player sees in game. The previews should always show the same block, in the same place, as the real HUD. Separately, clicks in the strip below the last full row of the zone list are still handled as row clicks. They should be ignored.

Right now `renderHudPreview` and `renderSpeedPreview` each rebuild their HUD block by hand. They read `HudSettingsData` or `SpeedHudSettingsData` and build the zone, lap, total, best and current lines, formatting the total, best and current times with `TimeFormat`. Then they push the matrix stack, scale it by `hud.scale`, and divide the anchor from `CircleHudRenderer.anchorX` and `offsetY` by the scale. They measure the widths, draw the background and draw each aligned line. The in-game renderer does the same job on its own. So the preview only matches the game while both copies happen to agree. Every future change to line spacing, the 2x total line or the speed mode rules would have to be made in two places.

I can either keep the two copies in step by discipline or have one drawing routine that both callers use. I'll pull the bodies into static methods on `CircleHudRenderer`: `renderTimerHud` and `renderSpeedHud`. Each takes the text renderer, the draw context, the screen width, the `ZoneManager` and the `FlightTimerService`. Passing the screen width in is the key to sharing them. The screen passes its own `field_22789`, and `onHudRender` passes `context.method_51421()`. The anchor maths, and the rule of dividing by the scale after the matrix is scaled, then live in one place. The push and pop move along with the drawing, so the scale still can't leak into whatever the screen draws afterwards. After this the preview methods keep only their screen-specific parts: the centred title at y 270 and the translucent box around `calculateMainHudBox` or `calculateSpeedHudBox`.

There is one behaviour split I want to keep. In game, the timer HUD is drawn only while `visible` is set, and the speed HUD only while its normalized mode is not "off". That gating belongs in `onHudRender`, not in the shared methods. The preview has to draw regardless, so the user can still position a hidden HUD. With mode "off" the speed block shows just its title line, as the preview does now. The helpers are declared static without `public`, so I need to check that the screen can still reach them from its own package. Once the bodies move, `TimeFormat` and the local settings lookups are no longer used in the screen. The `Locale` import probably isn't either, and that needs a look.

The second problem is the hit test for the zone list. It treats anything up to `top + height` as inside, where `height` is `field_22790 - CONTENT_Y - 20`. Rows are 30 pixels high, so unless `height` is an exact multiple of 30 there is a leftover strip below the last full row. A click there falls through to the row-index maths and can land on a row that isn't properly shown. The bottom edge itself was also counted as inside. The bound should be the bottom of the last full row: `top + Math.max(1, height / rowHeight) * rowHeight`, with `>=` so that edge is exclusive.

The `Math.max(1, …)` matters when the window is so short that `height` is under one row. Integer division would then give zero rows, and every click would be rejected. Keeping at least one row matches what the list can still show. The left, right and top checks stay as they are.

For tests, I'd render the preview and the in-game HUD with the same settings and screen width and check that they give identical draw calls and positions. That should hold at a non-integer scale, for each horizontal alignment, and for each speed mode including "off". The timer HUD should not draw in game when it is hidden, but should still draw in the preview. For the list, a click one pixel above the last full row's bottom should hit that row. A click exactly on that bottom, or in the strip below it, should return false. A window shorter than one row should still accept clicks on the first row.